In ErrorLogEntry, both toJson and Companion.markSynced call their JSONObject `obj`. That generic name says little about what the value holds, and the two methods read less clearly than they could. I'd like the naming to say plainly that these values are the entry's JSON form. Keys, behaviour and the public signature must stay the same, so nothing that builds or reads these records is affected.

Right now toJson builds a JSONObject called `obj`. It puts "codigo", "dateString", "description" and "timestamp" into it. On any exception it logs SyncError.UNSPECIFIC through LogErrorDao and returns whatever was already put. markSynced takes a JSONObject parameter, also named `obj`. It reads "timestamp", "codigo" and "description" from it before updating the database. I'm only renaming the local and the parameter to `json`. Keys, the catch path, the partial-JSON behaviour and the SQL stay the same.

Renaming a Java parameter doesn't affect callers, because arguments are passed by position. So I don't expect any other file to need changes, though a quick search for named references wouldn't hurt. One detail: the name string passed to Intrinsics.checkNotNullParameter in markSynced stays "obj" for now. A null argument would therefore still be reported under the old name, which is worth a look separately. No behaviour changes, so existing tests should pass as they are. If anything, a test could check that toJson's output round-trips through markSynced using the same keys.